The user-data completion classes point at callbacks named DefaultDataManagerImpl$12 and DefaultDataManagerImpl$13. Those names say nothing about what the callbacks do, which makes the refresh flow hard to follow and to search. Give these observer and completion types descriptive names so that readers can tell their roles at a glance. Behaviour should stay exactly the same.

UserDataCompletion holds a DefaultDataManagerImpl$12 callback, the mailbox context and the GetUserDataResult. In onCompleted it passes all of them, plus the finished command, to the static handleUserData bridge, which calls the observer's storeUserData. The $12 class is a SuccessObserver that saves fetched user data on an OK result and then asks for the verified phone. The $13 class is an OnCommandCompleted that resets the stored account password on auth failures and saves and syncs on OK. The numbered names hide all of this. I'm renaming $12 to RefreshUserDataObserver and $13 to MailboxInfoCompletion, and moving each into a file that matches its name.

This is a pure rename. The field, constructor parameter, static call and Javadoc in UserDataCompletion switch to RefreshUserDataObserver, and UserDataRefreshCompletion switches to MailboxInfoCompletion the same way. The call order and arguments do not change. Wherever DefaultDataManagerImpl constructs these two types, probably in other code, the references need updating too. A test should check that onCompleted still reaches storeUserData with the same context, result and command.